The file transfer handler is out of step with an interface it implements and with the progress-reporting helpers it uses. It still overrides a method to report its supported feature IDs, and it still reports compressed byte counts through a finish callback. Those APIs have moved to property-based forms. Update the handler so it compiles against them and still reports the same feature ID and the same compressed sizes.

Today FileTransferManager overrides getSupportedFeatureIds() to return supportedFeatures. In the read and write paths, the finally block closes the inflater or deflater and then calls du.onFinished with that stream's byte count, or with null for a plain transfer. The interface and the helper types seem to have changed elsewhere. The handler now has to expose its IDs as a messageIds property. The count is now read as inflateSink.totalBytesOut on reads and written.getBytesServed() on writes, and it goes into du.lastProgressBytes instead of onFinished. I'll override messageIds with a getter that returns the existing supportedFeatures, so the set stays the same. I'll also update the KDoc on SUPPORTED_FEATURE_ID to name messageIds.

The ordering still matters. The stream has to be closed before its count is read, or the final flushed bytes are missed, so I'll keep close() first and update the comments to explain that the value becomes the task's compressed size. The null case for an uncompressed transfer should still hold through the safe calls. One thing needs a check: if onFinished did more than record the count, such as marking completion, something else has to do that now. Tests should confirm that messageIds contains SUPPORTED_FEATURE_ID, and that compressed reads and writes set lastProgressBytes to the post-close count while plain ones leave it null.